On the retailer detail screen, tapping an invoice or loading one by its primary id hands the result straight to the launcher and never shows an error. An empty or missing invoice URL should instead show the screen's error message, and a valid one should open the PDF in a viewer.

Today ResultObserver is bound to InvoiceFragment2. Its openUrl reads the URL with CommonUtils.getDataOrNull and calls showErrorMessage when the URL is empty, or when the result is a finished Success or Error with no URL. ProfileEditData does not use it at all. It calls Launcher.openInvoice for both invoiceByPrimaryId and the per-click invoicePdf source, so an empty or failed result never reaches showError. I am retargeting ResultObserver at ProfileEditData rather than writing a second observer, since the branching logic is already correct. That means switching to getValueOrNull and to that fragment's showError.

The edge cases stay as they are. A null URL on a result that is neither Success nor Error, probably a loading state, does nothing. An empty string shows the error. I also have to move the paging helpers' receivers to ProfileEditData, and to launch submitRetailerObservers from lifecycleScope, because submitData there is a suspend call. Any remaining users of ResultObserver with InvoiceFragment2 still need a look. A test should check three things: an empty URL calls showError, a Success with no URL calls showError, and a non-empty URL starts an ACTION_VIEW intent.